When the database is repaired and the PREFERENCJE table has no row for the current user, a default row is inserted, but its ten *_KOLUMNY column-display settings stay NULL until repairDataBase runs again. The insert also fills ID_USTAWIEN_PANELU with a hard-coded 1. A user starting on a fresh or emptied preferences table should get a complete preferences row on the first run, including the column-display values. The default row should only fill the fields it really needs.

Today the repair sequence calls uzupelnijNoweKolumnyUstawienWyswietlaniaKolumnWTabeliPreferencje right after verifyAndRepairTable_Preferencje. That order is needed, because the ten *_KOLUMNY columns must exist or each UPDATE fails and is only logged. But wypelnijTabelePreferencje runs much later, after the role and other table repairs and the USTAWIENIA/AKTUALIZACJA drops. So when it inserts the default row for DbManager.USER, the fill step has already run and the new row keeps NULL in those columns. The existing comment even says so. The fix is to move the fill call to just after wypelnijTabelePreferencje. It is still after verifyAndRepairTable_Preferencje, so the columns exist, and now the freshly inserted row is covered too. Rows that already existed are reached as before, just later in the sequence. I also update the comment so it describes the new order.

I'm not adding the default *_KOLUMNY values to the INSERT. That would keep them in two places that could drift apart. One fill step that covers every row is simpler. I also take ID_USTAWIEN_PANELU out of the insert column list, so the default row only sets NAZWA_UZYTKOWNIKA, MOTYW and MODUL_STARTOWY. Whether that column still needs a value, a default or anything referring to it elsewhere needs a look before I'm sure nothing reads it as 1.

A test should start from an empty PREFERENCJE table and run repairDataBase once. It should then check that exactly one row exists for DbManager.USER, with MOTYW 'Motyw_1', MODUL_STARTOWY 'DASHBOARD' and all ten *_KOLUMNY columns non-null. A second run should leave that row unchanged. Whether the fill step overwrites values a user already changed is probably decided inside it, and I should confirm that.